The file download task still goes through its own HTTP client holder and shared string helpers, while the directory download job already has a client of its own, so downloads do not share one connection pool. Its error callback also requires a special dispatch type, so callers must write a dedicated class instead of passing a simple lambda. All download requests, both directory listings and single files, should go through the one shared client, and onError should accept an ordinary function. Download behaviour itself must not change.

Today FileDownloadTask builds its URLs with SharedHelpers.concat3 and SharedHelpers.concat2 and sends both the /getFileList request and the /getFile request through HttpClientHolder.client. DirectoryDownloadJob.client is already used elsewhere for the child-count request, so the project has at least two clients. onError is typed as SwitchFunction, which forces callers to go through a dispatch class rather than a closure. That is why I also turn the directory-level failure handler in the download manager into a small lambda that sets failed and clears running.

I point both calls in this class at DirectoryDownloadJob.client rather than keeping the holder, since that client already exists and the manager's httpClient can simply reuse it too. onError becomes the plain function type (Any?) -> Any?, which is the shape the manager's handler already has. For the URLs I use a concat3 reachable without the SharedHelpers qualifier. The ".dat" temp name needs only two pieces, so ordinary string concatenation is enough. Other users of HttpClientHolder, SharedHelpers and SwitchFunction probably still need a look before any of them go away.

The behaviour around these calls has to stay the same. Only the listing URL-encodes remotePath as UTF-8, and the file URL uses it raw. The local directory is still created before the listing request. Bytes still go to localPath plus ".dat" and are renamed afterwards. An existing localPath still counts as success without a request. A test should check that a directory task and a file task both use the shared client. It should also check that the temp file is named localPath + ".dat", and that a lambda passed as onError is invoked once the failure count goes past 5.